Reading a pet's evolution choices, awarded evolutions, ability increases, rulebook flags and evolution data still requires explicit casts at every access point, as if these maps held plain objects. That clutters the unchained eidolon dialog, the reports and the action classes, and it hides type mistakes until runtime. The maps should carry their element types, so callers can read values directly and the compiler checks them.

Today the unchained eidolon evolutions dialog reads the current slot's choice by casting the result of getHashMapEvolutions().get(specialChoiceName) to EvolutionSelection and then taking .evolution. The same pattern repeats across the eligibility and point reports and the eidolon action classes, with casts to EidolonEvolutionInformation, Integer, Boolean and EidolonEvolutionInterface. The cause is probably that the map getters return raw or loosely typed maps. The fix I prefer is to give those getters proper generic types where the maps are declared. Then every call site can drop its cast. Suppressing warnings or adding typed wrapper accessors would only hide the problem.

In this dialog, that means removing the cast and the now-unused EvolutionSelection import. The containsKey guard stays, so a missing slot still leaves currentSpecial unset. The rulebook Boolean unboxing is still protected by its containsKey check. Behaviour should not change. A test should confirm that an existing selection still loads as both currentSpecial and originalSpecial, and that the point and eligibility totals match their current results.